The countdown in TimerService calls the RxJava, EventBus and logging libraries through short, unclear names such as `g_2.a`, `.a(...)`, `EventBus.getDefault().c(...)` and `c.a.a_2.b(...)`. Nobody can tell from the code what the timer does. The other repositories and activities have the same problem. The service should read and behave like normal code against those libraries' public APIs, so it can be maintained and checked.

Today `startTimer` builds a stream with `g_2.a(0L, 1L, TimeUnit.SECONDS)`, then calls `.a(AndroidSchedulers.mainThread())` and `.a(onNext, onError)`. From the arguments, these are a one-second interval, a main-thread observe step and a subscribe. On each tick it either stops the service and posts an `IdentifiedName` with "Start" when `remainingSeconds == 0`, or decrements and posts "Stop". Errors go to `c.a.a_2.b(throwable, "can not send")`, which by its shape is probably a Timber error log. The `g_2` import already sits next to the clear `io.reactivex.disposables.Disposable` and `functions.Consumer` imports. So the plan is to switch to `io.reactivex.Observable` and call `interval`, `observeOn` and `subscribe` by name, use `EventBus.post`, and call `timber.log.Timber.e` fully qualified. That fits the plain `Timber.e`/`Timber.d` form used in the other repository and activity work.

The logic does not change. The zero check, the decrement order, the button labels and the disposal inside the tick stay exactly as they are. The other short-named call sites (the repositories, `SingleVideoActivity`'s LiveData and disposables) need the same treatment so the project compiles as a whole. A test should run the service against a test scheduler and check that it posts "Stop" with decreasing counts, then one "Start" at zero, and then stops emitting.